In the drawer fragment, two spots store a value in a local variable that is used only once and then dropped. One is the activated background color read from the theme. The other is the selected date used to build the month-day label. This is the kind of redundancy lint tools flag, and it adds noise. I want both spots tidied so they read directly, with no change to colors or labels.

In the theming block, the code resolves `R.attr.drawer_active_bg` into `typedValue`. It then reads the color into a local `activatedColor` and immediately copies that into the field `mActivatedColor`. In the date-label branch, the non-lunar `else` path stores `mActivity.getShownTimeSelected()` into a local `Calendar time`. The only use of `time` is the call to `DateTimeUtil.formatMonthDay`. Neither local is read anywhere else, so they are redundant locals, and they should go. Inlining them keeps behavior identical: the getter still runs once, in the same order, and its result goes to the same method with the same arguments.

I'm leaving the lunar branch alone. It uses `time` to compute `chineseTime` as well, so its local earns its keep. There are no edge cases, because no logic, null handling, or evaluation order changes. Nothing else in the file depends on those locals. A test would only need to confirm that the drawer's activated color and the month-day label stay the same as before.